Screen tests have no shared way to check how a screen behaves when every request to the back end fails, nor to check that a search only changes the visible rows once its result is posted to the main thread. These behaviours are easy to break unnoticed, so tests need reusable checks that pin them down.

TestSupport already holds shared Robolectric helpers, such as one that idles the main looper, where Volley delivers, until a condition holds and fails after 15 s. Nothing yet lets a test run steps with the back end unreachable. I plan a wrapper that calls backend.Backend.stop(), runs the steps and restarts the back end in a finally block. The restart has to happen even when an assertion inside throws, or every later test would see a dead server. That is why a shared wrapper beats stop/start calls scattered through each test.

For the filter, the concern is that a worker thread might change the adapter's rows directly instead of posting the result to the main thread. The check reads the row count through an IntSupplier, runs the search, sleeps briefly without idling the main looper, and then asserts the count is unchanged. If interrupted, it keeps the interrupt flag set. The check cannot prove the worker finished, so it is a heuristic. Screen tests probably need to call both helpers, and that still needs a look.